The City model carries field names that describe flights rather than cities. The city's name is stored in `departureCity`, its code in `arrivalCity`, its pinyin in `airlineCode`, its index group in `flightNumber`, and its sort rank in `stopCount`. This makes the loader, the settings writer, the location list and the phone utilities hard to read, and it invites mistakes such as writing the pinyin under the wrong key. The fields should be named for what they hold: name, code, pinyin, group and rank. Behaviour and the stored preference keys must not change.

Today CityTableLoader walks the parsed cities. When a city has an empty `flightNumber`, it sets that field to the first character of `airlineCode`. Otherwise it adds a copy of the city whose group is that initial. It then orders the entries by group length and `stopCount`, and writes them out under the keys "name", "simple", "pinyin" and "group". The logic is sound, but every line reads as if it handled flights. A reader has to keep in mind that `airlineCode` is the pinyin and `arrivalCity` is what lands in "simple". That mismatch between field name and preference key is exactly where a swapped column would hide.

I am renaming the fields on City itself to `pinyin`, `group`, `name`, `code` and `rank`, not adding accessors or comments. Accessors would leave the wrong names in place, and comments would drift. Because the fields are public, every user has to move in the same step. That includes SettingsWriter's fill, read and write paths, LocationList's section headers, scroll popup, letter lookup and click handling, and PhoneUtils, where cities are built from contacts. Other files probably touch these fields too, and each needs a look.

The rename must not change any preference key string, because existing stored tables have to keep loading. "simple" has to keep carrying the old `arrivalCity` value, now `code`. The "1" sentinel group on header rows has to survive the rename. The constructor still starts pinyin and group empty. The loader still takes `pinyin.substring(0, 1)` with no length guard, as it did with `airlineCode`, so an empty pinyin fails there just as before. A test should round-trip a small table through the loader and the settings reader and check that name, code, pinyin and group come back under the same keys and in the same order as before.